The fragment pager adapter refers to its support-library base class, constructor parameter and overridden methods by short, unclear names (ag, ae, a, b). It should use the standard support-library pager adapter API, so the city-selection pager pages through its fragments and the code reads clearly.

FragmentListPagerAdapter extends ag and takes an ae in its constructor. It copies the given list into its own ArrayList. It overrides a(int), which returns fragments.get(position), and b(), which returns the list size. These are plainly the item and count hooks of a fragment pager adapter. I will base the class on FragmentPagerAdapter with a FragmentManager, and rename the overrides to getItem and getCount so @Override still matches. The bodies stay the same. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already holds every fragment in its list, so keeping them alive costs nothing extra. CityActivity only adds two.

Callers need the same treatment. CityActivity passes k(), which should become getSupportFragmentManager(), and its viewPager.a listener call should become addOnPageChangeListener. Any other user of the adapter probably needs a look too. The copied list means later edits to the caller's list don't leak in. A test should check that getCount equals the list size and that getItem returns the same fragment instances in order.